The edit-addresses screen for gift registries builds its update form with argument names that no longer match the registry form type. Examples are countryId, date, location, registryType and deliveryId. The app needs those calls rewritten to the form's actual field names so the screen compiles again and still saves the chosen delivery address. The call sites should also be tidied into trailing-lambda style.

RegistryEditAddressesViewModel loads the registry when the view starts. On save, it combines that registry with the selected address and builds a CreateOrUpdateGiftRegistryForm using named arguments: countryId, date, location, registryType, preferredDeliveryMethodCode and deliveryId. The form's parameters are probably now named eventCountry, eventDate, eventLocation, eventType, deliveryMethodCode and address_id, so these named arguments no longer resolve. I should confirm this against the form class itself. Only the names change. The values stay as they are: the "ZA" fallback when the address has no countryId, the street lines joined with ", ", message and title passed through, and address.id converted to a string. The update still goes to parameter.registryId, and the screen still goes back only when the update emits. The address_id spelling looks unusual, but it has to match the parameter exactly, so I'll copy it as written.

While I'm in this file, I'll change the two flatMapSafe(errorTracker, { ... }) calls to trailing lambdas. Other view models are getting the same change, so the style stays consistent. The behaviour doesn't change. A test should check that the form sent to updateGiftRegistry keeps the loaded registry's fields, defaults the country to "ZA" when it is missing, and carries the selected address id as a string. It should also check that the update targets parameter.registryId.